The methods that talk to the OCI Vault and Secrets services each create a fresh SDK client for every call and never close it. Every call to get secret content, create or update a secret, list active secrets, fetch secret details, list deprecated versions or schedule a version deletion leaves a client open behind it. In a long-running process these pile up and hold connections and threads. I want every such client released when its call finishes, whether the call succeeds or fails. The errors callers see today must stay the same.

Right now each public method in Secrets opens a plain try block, writes a Trace line, and then gets a client from getClient() or getVaultsClient() into a local variable. It makes one service call with it and then drops the reference. Nothing ever calls close. The OCI SDK clients hold an HTTP client and its connection resources, so each request leaves those open until the garbage collector gets to them, if it ever does. Sibling classes in the same codebase have the same problem with their GoldenGate, Database and Stream clients, and I am fixing those in the same sweep.

The simplest fix that fits the existing code is to move the client into a try-with-resources header on the try that already wraps the call. That way close runs on every exit path, including when the service call throws. An explicit finally with a null check would also work, but it is more code in every method for the same result. Caching one client per Secrets instance would avoid rebuilding it on each call. That changes lifetime and thread-sharing behaviour, though, and I'd want to look at how getClient and getVaultsClient build clients before committing to it. Closing per call is the minimal change.

Because the client now sits in the resource header, it is created before the first Trace.out inside the block rather than after it. So a message like "retrieving secret %s" is written only once the client exists. That is a small change in trace order, and I accept it. In Java the catch clauses of a try-with-resources also cover exceptions thrown while the resource is being set up. So a failure inside getClient or getVaultsClient still reaches whatever catch clauses follow and is translated the same way as before.

There are some edge cases to think about. First, this only works if getClient and getVaultsClient hand back a new client each time. If either one returns a shared, cached instance, closing it here would break the next call, so I need to check both. Second, close on these clients probably throws no checked exception. If it declares one, the compiler will make me handle it, and I'd rather find that out now. Third, an exception from close would be suppressed if the body already threw. Otherwise it would come out of the method. Fourth, in createSecret and updateSecret the read of the vault id or secret id stays outside the try. A null payload still fails with NullPointerException before any client is built, so no client leaks on that path.

The same treatment is needed everywhere a client is created inline. In the database classes getClient() was called directly in the expression, so there I have to name a DatabaseClient variable and add its import. In Stream, a few calls sit inside a larger try. For those I use a small nested try-with-resources around just the call and keep the rest of the logic as it is.

A test should use a stubbed client factory that records close calls. It should check that each Secrets method closes its client exactly once when the call succeeds and also when the service call throws. It should also check that a failure from the factory still comes out as the same VaultException or InvalidArgsException as before, and that results are returned unchanged.